The dynamics view model and the remote data source it calls no longer type-check against the response and bean classes. The view model still uses a raw, unparameterised `BaseResponse` and Java-style getters and setters on `CommentBean` and `DynamicBean`, while the data source returns untyped `Observable<*>`. Callers such as the list fragment subscribe expecting `BaseResponse<String>`, so nothing lines up. Every request should carry its real response type, and bean fields should be accessed as properties. Like, unlike, follow and comment-like behaviour, including the analytics and event posting, must stay exactly as it is.

Right now `BaseDynamicsViewModel` declares `fetchDynamic`, `toggleFollow`, `likeComment`, `likeDynamic`, `cancelCommentLike` and `cancelDynamicLike` as returning `Observable<BaseResponse>` with no type argument. It also reaches into the beans through `getCommentId()`, `isPraise()`, `setPraise(...)`, `getLikeCount()`, `setLiked(...)` and similar calls. Underneath, `RemoteDataSource` hands back `Observable<*>`, so the element type is lost at the boundary. `BaseResponse` now takes a type parameter, and the fragment already subscribes with `HttpObserver<BaseResponse<String>>`. So the raw declarations fail, and the accessor calls probably no longer resolve in the way they are written.

I want to fix this at the source instead of casting in the view model. In `RemoteDataSource`, each method should declare what it really returns. Dynamic lists become `BaseResponse<BaseListWrap<DynamicBean>>` and fans and follows become `BaseResponse<BaseListWrap<FansBean>>`. Comments become `BaseResponse<BaseListWrap<CommentBean>>`, `getDynamicDetailWithFollow` becomes `BaseResponse<DynamicBean>`, and `getDynamicDetail` becomes `BaseResponse<String>`. That needs the bean imports there.

With those types in place, the view model signatures follow from what each remote call gives back. `fetchDynamic`, `toggleFollow`, `cancelCommentLike` and `cancelDynamicLike` become `BaseResponse<String>`, and `likeComment` and `likeDynamic` become `BaseResponse<Any>`. I'll check those against the remote methods they delegate to. Keeping star projections and casting `response.data` would compile, but it only hides the mismatch and lets a wrong subscriber type through.

The awkward spot is `likeOrCancelDynamic`. Its `if` picks between a `String` response and an `Any` response and stores the result in a local variable. An invariant `Observable<BaseResponse<Any>>` won't accept the `String` branch. So I declare the local as `Observable<out BaseResponse<out Any>>`, which both branches fit. The later `.map { response.data }` still produces `Any?`, so the public return type stays `Observable<Any?>`. In `toggleLikeComment` the `if` result is not stored, so inference finds a common supertype and no annotation is needed.

The logic itself must not move. In `toggleLikeComment`, `isCancel` is read before the request. `isPraise` flips inside `doOnNext`, and the count adjustment runs after the flip, so it reads the new state. The `setPraiseNum` call stays as it is. `CommentEvent` is posted only when `commentLevel == 1`. In `likeOrCancelDynamic`, `isLiked` and `likeCount` change only on emission, so an error leaves them alone. The `getWorkTypeText()` argument becomes the `workTypeText` property, and the analytics in `toggleFollow` and `likeDynamic` are untouched. The same property-style cleanup has to go into the callers: `DynamicListFragment` for `isLiked`, `isFollow` and `likeCount`, and `DynamicDetailsActivity` for `viewModel.dynamicBean`. Other users of these beans and of `RemoteDataSource` probably need the same treatment and still need a look.

A test should fix the state transitions that the typing could quietly break. Liking a dynamic with count 9 and `isLiked` "0" gives "1" and 10. Cancelling with count 10 and "1" gives "0" and 9. An erroring request leaves both fields untouched. For comments, a first-level like from `isPraise` 0 with count 5 ends at 1 and 6 and posts exactly one `CommentEvent`. A cancel from 1 with count 5 ends at 0 and 4. A second-level comment posts no event. The mapped emission should equal the response's `data`.